The composable body behind this screen's content lambdas does not type-check against real Compose. Its local declarations use a private modifier type, a measure result, and a box-specific policy type, none of which match what the layout and modifier helpers return. It also assumes the runtime always hands it our own composer implementation, when it may pass a plain Composer. The screen's column, including the circular label avatar, should build and compose against the genuine androidx Modifier and MeasurePolicy types, and the lambda should run whichever composer it receives.

Today `invoke` takes `obj` and `obj2` untyped, and each case casts `obj` to `ComposerImpl` and unboxes `obj2`. The comment at the top says anything else fails with a ClassCastException at the first cast. In the case I care about (the one guarded by `composerImpl12.shouldExecute`), the outer column's policy is stored as a `MeasureResult`, the modifiers as `Modifier2`, the companion as `ModifierCompanion`, and the inner box's policy as `BoxMeasurePolicy`. None of these are the types that `BoxKt.measurePolicy`, `PaddingKt.materialize`, `BackgroundModifier.background` or `BoxMeasureFactory.boxMeasurePolicy` give back in Compose terms. The column policy is a `MeasurePolicy`, and materialised and background modifiers are plain `Modifier`. So the body cannot compile against the real API.

The fix is to declare those locals with the androidx types: `Modifier.Companion` for the companion, `Modifier` for `materialize`, `background` and `materialize2`, and `MeasurePolicy` for both policies. I don't want to keep project-local wrapper types and convert at each call. Every downstream consumer, `ComposeNodeSetter.set` with `ComposeNode.modifier` and the node's measure policy setter, wants the Compose types anyway, and adapters would only add casts that can fail. `Modifier2.Companion` is assigned to a `Modifier.Companion` local, and I still need to confirm it really is typed that way.

The helpers these calls resolve to need to exist with matching signatures. `BoxKt` needs a `measurePolicy` overload taking a vertical arrangement and a horizontal alignment, which is a column policy, since the outer node uses Top and Start. `BoxMeasureFactory` needs `boxMeasurePolicy(alignment, false)`. `ListComposables.size(modifier, shape)` with `ContentColorDefault.fullSize` should clip the 40.0f-padded modifier to a circle before the background in primary colour and `circleShape`. Other cases in this hub probably reach `ComposeNodeSetter.reuse`, and they pass text styles that `Text.text` must now accept loosely and unwrap. That is why the `TextStyle` import goes away here. `PathBuilder` also goes, and `PathFillType` and `StrokeCap` come in, probably for icon and progress code in other cases. I'll check each case still resolves.

The composer is the second issue. Rather than touching every case's cast, I'll normalise `obj` once at the start of `invoke` with `ComposerImpl.of((Composer) obj)`. Every branch can then keep its `(ComposerImpl) obj` cast unchanged. A non-Composer argument still fails at that first cast, and `obj2` is still assumed to be a boxed Integer, so the existing comment stays accurate enough. I need to confirm that `of` returns the same instance when it is already given a `ComposerImpl`. Otherwise the group and node bookkeeping could be split across two wrappers.

I also need to keep the ordering constraints the comments describe. The compound key hash and `currentCompositionLocalMap` are read before `startReusableNode`, so they describe the enclosing group. Nodes are created only while `inserting`. Changing declared types must not reorder those calls.

A test should compose this case under a Compose test rule and pass a plain Composer rather than our implementation. It should check that the column lays out the circular box, the themed box and the text in that order, and that the avatar is clipped round, tinted with the theme's primary colour, and has its icon centred. A second check should recompose and confirm that no new node is created outside insertion.